The settings screen colours its mode switch by passing a raw numeric resource ID to ThemeUtils.getColor. That number only points at the right colour for one particular build of the resources. Any change to resources can make the switch background wrong or break it. The switch should always use the theme's primary colour.

SettingAct calls switch_mode.setBackgroundColor(ThemeUtils.getColor(..., 2131099975)) in two places. One is inside the LOLLIPOP-gated branch that also recolours the status bar. The other is in the setup code right after the toolbar is configured. The literal is a generated resource ID, and aapt reassigns those IDs whenever resources are added or removed. So the call can quietly resolve to a different colour or throw a not-found exception. The same problem exists in other classes that hard-code layout, id and drawable numbers, and those are being converted at the same time.

I'll use R.color.theme_color_primary so the compiler resolves the reference. I believe that is the colour the number was meant to name, but I should confirm it against the current R mapping and the colour resources before trusting it. I'm leaving the LOLLIPOP guard and the surrounding logic alone. A useful check is an instrumented test that opens the screen and asserts the switch background equals the theme primary colour.